The injector subcomponent for the equipment extras fragment extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. It is not tied to SYIEquipmentExtrasFragment, so the compiler cannot check which type it injects. It should be parameterized on that fragment, matching the other subcomponents.

Right now SYIEquipmentExtrasFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. The bindAndroidInjectorFactory method in the same class takes that Factory. With raw types, the inject and create methods work on Object, so the subcomponent is never bound to the extras fragment. Some sibling subcomponents try to make up for this by overriding inject(Object) and create(Object) by hand. That is noise, and it still gives no type safety.

The fix is to give both interfaces the type argument SYIEquipmentExtrasFragment and to import it from the extras package. The inherited generic inject and create methods then apply, so no explicit overrides are needed. The @PerFragment scope stays as it is. The same change is needed in every other generated-style injector holder: activities, fragments, and the comfort color bottom sheet, which has no scope. Where those holders have the Object overrides, they should go too. A compile check and an injection smoke test of the extras fragment should confirm that the multibinding still resolves.